Labels on the name-number screen, and a few string keys elsewhere in the app, are built through a small shared label helper. Even a plain "title : " caption has to pass the fragment, the resource id, a throwaway StringBuilder, a suffix and the target view. That makes a simple idea hard to read and hard to change. Callers should build these strings directly, so anyone reading the screen can see at once what text ends up in each view. Every label and lookup key must come out exactly as it does today, spacing and punctuation included.

Right now every caption in the name-number fragment follows the same pattern. A TableRow is created and a TextView is created. Then LabelHelper.setLabel is called with the fragment, a string resource id such as R.string.life_path_number or R.string.day_chart, a fresh StringBuilder, a suffix, and the TextView. After that the text size is set and the view goes into the row. The fragment also labels a few views it finds by id, such as textView7, textView5 and tableRowCaptionDailyPhis, in the same way. Other classes use LabelHelper.join to append to a string and LabelHelper.withNumber to build resource keys like "Icv" plus a number.

The need is readability, not a fault in the output. The StringBuilder passed in is new every time and is never used again at the call site, so it is pure noise. The helper hides something very simple: the resource string followed by a suffix. Writing textView.setText(getString(id) + suffix) says exactly that. The fragment already reaches its context through g() and can call getString itself, so the helper adds nothing. The same reasoning covers the other files. biodata += "</biodata>\n" and "Ika" + i read more plainly than a join or withNumber call.

I prefer to inline these calls over keeping the helper and just dropping the StringBuilder parameter. That smaller step would still leave every caller going through an extra class for string concatenation. Inlining lets the import of util.LabelHelper go from this fragment and from the other callers. Whether LabelHelper itself can then be deleted depends on whether any caller is left anywhere in the project, and that still needs a look.

The main risk is changing output without noticing. The suffixes differ. Most table-row captions use " : " with a space on both sides. The numbers chart, the alphabet teams caption on textView7, the personal year title on textView5 and the chart_for_numbers caption use " :" with no trailing space. Each one has to keep its own suffix. Before inlining I also need to read setLabel, join and withNumber to confirm they only concatenate. If any of them trims, pads a number, or falls back when a resource is missing, the plain version would behave differently. A zero-padded withNumber, for instance, would break the "Ika"/"Idom"/"Icv" key lookups. ShareActivity already pads selectedIndex below 10 with "0" itself, which suggests join does no padding, but I will check it rather than assume. The fragment's getString needs the fragment to be attached. These calls run while the view is being built, and the helper received the same fragment, so this is probably no different, but it is worth checking against how setLabel resolved the string.

Everything around each call stays as it is: the text sizes of 16, 18 and 12, the infoIconColor and padding on the numbers-chart caption, the row layout params, and the order in which views are added. The chartLevel computation and its comment also stay. The comment says the label set next does not use chartLevel, and that remains true.

A test should render the fragment for a known name and birth date. It should then assert that each caption TextView reads exactly the resource string followed by its own suffix, " : " or " :", with nothing trimmed. For the other classes, it should check that the generated resource keys still resolve, for example "Icv" plus a single-digit life path value, and that the biodata entry still ends with "</biodata>" and a newline before it is spliced into the data file.